The one-argument callback interface, used across view models, fragments, adapters and tests, is called Consumer2. The name says nothing about its role and reads like a leftover duplicate. It should get a clear name that says it receives a single value, so callers understand what they are implementing.

Consumer2 is a Java interface in the unnamed package with one method, accept(T value). Screens and adapters pass it the value that was picked or loaded. In this view model, both getServerLocations overloads take an optional Consumer2<MutableList<VpnLocationBean>>, and the short overload forwards to the long one with notifyLiveData set to true. The "2" carries no meaning, and it invites confusion with the standard Consumer. I am renaming the interface to ValueConsumer, not adding a typealias or a deprecated subtype. A typealias would leave the old name in every signature, and the SAM-constructor calls such as Consumer2 { ... } in SdkConfigViewModel, SecurityConfigViewModel and the test would keep using it.

The rename has to reach every use: the imports here, BaseViewModel.request, VpnLocationPingManager.execute, the callback classes, DiagnoseExecutor, HomeBannerLayout, the holders, and NetworkDiagnoseTest. The signature and accept(T) stay the same, so behaviour does not change. A green build and the existing NetworkDiagnoseTest run, which calls getServerLocations(false, ValueConsumer { ... }), are enough to confirm it.